Queued events can be sent more than once when a second send starts while an earlier request is still in flight, because the queue keeps them until the reply arrives. Each queued item should go out once, and items from a failed send should be retried first, in order.

Right now the send path copies QUEUE into sentQueue under the lock but leaves QUEUE untouched. Only in deliver, once a non-null reply is parsed, does it call QUEUE.removeAll(sentQueue). Any send that overlaps the pending one copies the same entries again and posts duplicates. removeAll also matches by equality, so it could drop a newer entry that happens to equal one already sent. The dp submit queues are already cleared at send time, so clearing QUEUE at snapshot time matches how that data is handled.

I'll clear QUEUE inside the same synchronized block that copies it. In deliver, when the reply is null, I'll put sentQueue back with QUEUE.addAll(0, sentQueue) so those items stay ahead of anything queued in the meantime. The dp.setAll logic moves into the else branch and runs only for a non-null reply, as before. A test should check three things: two overlapping sends never carry the same item; after a failed send the failed items sit at the front of QUEUE, before items added since; a successful send leaves nothing behind.